The session list built from a server reply can show the wrong user, time or description beside a song. It also fails outright when the reply holds more entries than the default slot count. Every detail of a row should belong to the same reply entry, for any reply length.

Right now sendJson reallocates only songNames and songIds to events.size(). The other row arrays, userNames, userIds, times and descriptions, keep their initial size of sessionsToLoad+1, 11 by default. Values from earlier loads stay in them. The loop writes slot i for each reply entry, so a reply longer than 11 probably overruns those arrays. A shorter reply leaves stale values in the tail slots, and the list may pair a fresh song name with an old user or time.

The fix is to reallocate all six arrays to the reply size before the loop, so slot i always matches entry i and entries that are not session rows leave null or 0. Growing the arrays by hand or clearing them would be messier. The field comment also needs updating. ListSessionsActivity has the same pattern and needs the same fix. A test should load a reply longer than 11 entries and check that every column lines up per row.